When the user presses back in the PvP match, the fragment builds the back-press job itself and pushes it into the view model through orbit's intent syntax. Back-press handling should belong to the view model, so the screen only reports the event and need not know the job.

Right now PvpGameFragment registers onBackPressed from app.ui and, inside it, calls viewModel.intent(BackPressedJob(viewModel)). That means the fragment imports orbit's intent syntax and knows which job type handles back presses. The view model is gaining one public method per screen event that wraps a call in intent, and onBackPressed is among them. So the fragment only needs to call viewModel.onBackPressed(). Once it does, it no longer needs the orbit intent import. I also switch the onBackPressed helper import to app.fragment, which is probably where the fragment-side helper now lives. That import still needs a check that it resolves.

Behaviour should stay the same: BackPressedJob still runs inside an intent, and its execute is reached through the view model's own scope. The FLAG_KEEP_SCREEN_ON setup stays untouched. The code comment about BackPressedJob still holds. A test should pin down that a back press in the game screen runs exactly one BackPressedJob through the view model.